The SOUND EXPLORER tests reach the feature screens in ways a real user cannot. Some start activities directly, either the features screen from a bare Intent or the phase-control screen with a made-up "MANUAL" argument. Others click list rows by index, without checking that the list view is selected or that the row is on screen. A test can therefore pass even when a user could not actually open the setting. The tests should drive the screens the way a finger would: open SOUND EXPLORER from its portal tile, switch to the list, scroll to a row that is visible and tap it.

Today the tests open rows by calling performItemClick on the soundexp_list ListView with a position and, except in the Tone test, a null view. The position comes either from a hard-coded zero or from a loop that walks item(features, row) until the label matches. The list mode button is never touched in most tests. Only the Tone test clicks listMode, and it does so unconditionally before looping over every row. Two tests also call ScreenJobs.launch() and then AppHarness.start(SoundExpActivity.class, new Intent()), which skips the portal tile. The phase control screen is started through SoundSettingPhaseControlPlusActivity.start with a literal "MANUAL", not from its row.

The trouble is that a click on an off-screen row, or a row in a list that isn't showing, still fires the listener. So these tests don't prove a user could reach the screen. The Tone test's unconditional performClick could also toggle the list off if it were already on.

I'll put one helper, tapRow(screen, label), next to item(). It reads listMode as a CompoundButton and taps it through ScreenJobs.tap only when it isn't checked. It waits briefly, finds the row by label, and calls setSelection when the row lies outside getFirstVisiblePosition..getLastVisiblePosition. It waits again, then takes the actual child view. If that view is null or not shown, it throws an AssertionError naming the label. Otherwise it performs the item click with the real view. The fixed 300 ms waits are crude, but they follow the AppHarness.waitFor(() -> false, n) pause pattern the file already uses. An alternative was to keep the index clicks and merely assert visibility, but that would still leave every test rebuilding the same mode and scroll logic.

Call sites change. The two Intent-started tests go through ScreenJobs.tile on the launched PortalActivity with "SOUND EXPLORER", which also means the Intent import goes away. Rows opened by index 0 get their label: "X-Curve", and "Standing Wave" for the ISCP list, whose first row I'm assuming from the STW command. I should double-check that label. The phase-control check moves up and becomes a tapRow on "Auto Phase Control Plus" right after the center-level check. It has to start from the features screen, so the center activity has to be closed with onBackPressed first.

The same applies in the virtual speakers test. The height screen needs a name so I can call onBackPressed on it before tapping "Virtual Speakers". Otherwise tapRow would look at a features screen that sits under another activity, and isShown could still be true even though no user could reach the row. One more edge case is there. After tapping ON, the receiver's echo VHT1 might arrive after the test sends VHT0 and flip the radio back. A short wait before sending the report keeps the echo ahead of it.

The helper's loop assumes the label exists. If it doesn't, item() eventually fails on an out-of-range index rather than with a clear message. That is acceptable for a test, since a missing row is itself a failure. Together, the tests should pin down that each setting is reachable from the portal tile and the list mode, on a row that is actually shown, and that each setting still sends its command: CTL, PCP AT, STW 01, 1VHT, 1VSP.